The dashboard screen's fragment declares itself a View.OnKeyListener, but its onKey is never called, because nothing registers it, so the hardware back key never reaches it. The screen's click and touch handling should also go through the shared listener classes in package h, DashBoardClickListener and ViewTouchListener, that the rest of the app uses, rather than through one-off lambdas. Toast messages should come from the bar-exam library's ToastTools instead of the dictionary module's copy. Every button, the toolbar arrow and the search field must behave exactly as they do today.

Right now initOnClick wires imgBack, imgBtnMic, lnFa, lnEn, imgBtnClose and imgBtnSearch with inline lambdas. Each lambda calls one private fragment method: initOnBackPressed, initMic, initFa, initEn, initCleanEditText or initSearch. initToolbar does the same for the navigation icon with initStateBack. edtSearch has an inline touch lambda that, on ACTION_UP, makes the field focusable, makes it focusable in touch mode, opens the keyboard through UtilsKeyboard.focusKeyboard and consumes the event. The class implements View.OnKeyListener, but initOnBackPress only adds an onBackPressedDispatcher callback tied to viewLifecycleOwner, so onKey is dead code.

I'll make each view use the shared listeners. DashBoardClickListener takes the fragment and an int, and I'll assign them like this: 0 for imgBack, 1 for the mic, 2 for Fa, 3 for En, 4 for the clear button, 5 for search, and 6 for the toolbar navigation icon. edtSearch gets ViewTouchListener(this, 0). Those classes live outside this file and need a static entry point on the fragment to call for each action. So I'll add a companion object with @JvmStatic functions W, X, Y, b0, c0, d0, i0 and e0. Each takes the fragment and the view, and e0 also takes the MotionEvent and returns Boolean. The names are unclear, but they have to match exactly what h calls. I still need to check in DashBoardClickListener which index routes to which function. If any pairing is off, a button silently does the wrong thing. I expect 0 to go to W (back), 1 to c0 (mic), 2 to Y (Fa), 3 to d0 (En), 4 to i0 (clear), 5 to b0 (search) and 6 to X (initStateBack). The handlers must live in the companion and not in a separate file, because the init* methods are private. A companion object can reach its outer class's private members, so I don't have to widen their visibility.

The touch handler body moves into e0 unchanged, wrapped in with(fragment) so that edtSearch resolves the same way it did before. Its return value has to be preserved. It consumes only ACTION_UP and returns false for everything else, and that is what lets the field still receive the down and move events.

For the back key, initOnBackPress will make the root view focusable in touch mode, request focus on it, and register the fragment as its key listener. This has a catch. Once edtSearch takes focus, key events go to the field and not the root, so onKey only fires while the root holds focus. I also need to look at what onKey does with KEYCODE_BACK. If it handles the key and the dispatcher callback also fires, back could run twice. Whether onKey consumes the event is what decides that. requireView() is safe here only if initOnBackPress runs after the view exists. I should confirm it is called from onViewCreated or later.

The ToastTools import switches to com.garvidor.barexamlibrary.utils.tools.ToastTools. Every call site in the file has to compile against that class's signatures, which probably match the old ones, but I'll check. The old dictionary-module import goes away. The h imports for DashBoardClickListener and ViewTouchListener get added.

For tests, I want each of the seven views to trigger its own action, especially the toolbar arrow calling initStateBack while imgBack calls initOnBackPressed. For edtSearch, ACTION_UP should open the keyboard and return true, and ACTION_DOWN should return false. With the root focused, a back key press should reach onKey and not be handled twice. Toasts should still show through the library class.